The ad setup in the base activity guards the banner and interstitial unit IDs with null checks that look like they can never fire, because the IDs are read from preferences with an empty-string default. These checks add noise and leave branches that the new Robolectric tests for the activity can never reach. The guards should test only for an empty ID, with ad behaviour unchanged.

There are three guards. The banner setup takes strUnitId from mBaseEnt.strAdMobBannerUnitId if that is set, and otherwise from mUtilities.getFromPreferences(AppConstants.strBannerAdMobId, ""). It then checks Admob_Banner_Required, bAdmobBanner, non-null and non-empty. showFullScreenAd reads the Facebook placement ID and showFullScreenAdMob reads the AdMob interstitial ID, both with "" as the default. Each treats null or empty as missing. The ternary only reaches the preference branch when the entity field is null, so the banner ID is null only if getFromPreferences returns null. That method probably returns the default when nothing is stored. I still need to check this in the utilities class before I drop the checks, because if it can return null, the plain length() calls will throw. If it can, the right fix is to make that method never return null, not to keep the extra checks here.

I am not adding a helper or changing the control flow, only removing the impossible condition. An empty string must still skip to AdMob in showFullScreenAd, and an empty AdMob ID must still return early. The tests should cover both paths: with empty preferences, no banner and no interstitial are created. With a stored ID, the banner view is added and the interstitial is requested.